When an issue downloads page by page and the user pauses it, the saved download index does not always match the pages actually on disk. Some finished pages are lost from the count, or a later page's progress gets overwritten by an earlier one's. On resume, the book shows wrong progress and may never reach completion. Every completed page should be counted exactly once, and the stored progress should reflect that.

In the page-completed callback of PdfDownLoadTask, each finished page increments downloadIndex, computes percent and progress from downloadCount, posts a DownLoadEvent, writes the index and progress through LocalBookDao.updateBookDownvalue, and calls NewDownLoadService.startNextTask once downloadIndex equals downloadCount. Each page runs on its own thread, so these callbacks can overlap. The unsynchronized increment can drop counts. Two callbacks can also interleave between the increment and the DAO write, so a smaller index gets saved after a larger one. The equality check can also fire zero times or twice, which would skip or repeat starting the next book.

I'll wrap the whole sequence, from increment through the equality check, in a synchronized block on the task instance. Making downloadIndex an atomic counter would fix the increment. It would not stop the stored value and the posted event from going out of order, and that ordering is the real point here. The path and file-rename work after this block stays outside the lock, so pages still move in parallel. A test should pause mid-download, wait for the downloader to go idle, and then check that LocalBookDao.getDownLoadIndex for the issue equals the number of numbered .pdf files in its cache directory. That pins both the count and the last-writer ordering.